The scans list needs a row type that shows a scan's id, date and title and lets the title be changed, probably so a scan can be renamed in place. Today's row type does not offer this, so the list and its adapter cannot work with such rows.

parseItems reads the JSON "rows" into a list. A row goes in only when its id c1 is at least 1, together with the strings c2, c3 and c4. When no row counts, it adds a placeholder with id -1 and empty strings. According to its comment, text that is not valid JSON or has no "rows" gives an empty list.

I am switching the element type to the new row class. Its constructor takes the same order as before (id, date, file, title), so each construction site only changes the type name and the parsing logic stays the same. The new class does not keep the file name, and it has a setter for the title. Everything that consumes parseItems' result must switch to the new type too, probably the adapter first, and that still needs a look. A test should pin three cases. Valid rows should give items with the right id, date and title. JSON with "rows" but no good row should give exactly one item with id -1. Invalid JSON should give an empty list.